Across the activities and fragments that make network calls, every Volley request ends with two lines: the result of EtemaadStorageClass.requestQueue(...) is put into a local RequestQueue variable that is used exactly once, and then the request is added to it. The RequestQueue import exists only to support these throwaway locals. This adds noise to already long methods and is written inconsistently, with varying spacing and names. I want request submission to read as one uniform statement everywhere, with no change in behaviour.

In this activity, four methods build a StringRequest and then submit it. Each one stores EtemaadStorageClass.requestQueue(...) in a local named requestQueue, calls add(stringRequest) on it, and never touches the local again. The context passed in is either ProfileDisplayDetailActivity.this or this. The only reason the file imports com.android.volley.RequestQueue is to declare those locals. The same pattern repeats in MainActivityRishtey, MyAccountDisplayActivity (where the local is called requestPointsCaller), ManagePhotosActivity, BrideProposalsFragment, MyAccountActivity and probably several other screens.

I'll chain the call instead, EtemaadStorageClass.requestQueue(context).add(stringRequest), and drop the import. Each file then has no remaining use of the type, so the import would otherwise be flagged as unused. The call order stays the same: the queue is fetched, then the request is added. Each call site keeps the context it already passes, so the change is purely about how the code reads. One comment above a call site says a new request queue is created on every call. Whether that is true depends on EtemaadStorageClass, which still needs a look, but it is a separate concern and I am not touching it here. The comment is no more and no less accurate either way.

Every call site has to change together. If any file is missed, it keeps the old form, and it also keeps an import that still compiles. A compile of the whole project confirms that nothing still relies on RequestQueue being imported. Since behaviour should be identical, the useful check is that the affected screens still send their requests and handle the responses as before.